The adapter names in app.adapter don't match what they display. The one that lists HyItem rows is called MemberListAdapter, and the follow adapter has a similarly unrelated name. This misleads anyone working on the list screens. HyTlListActivity should use an adapter named after the HY items it shows, with no change in behaviour.

Right now HyTlListActivity.showHyTlList builds a MemberListAdapter and fills it from the "fdata" array, one HyItem per entry. That adapter inflates R.layout.hylist_item and binds tv_hyname and tv_hyid. So it already is the HY list adapter, just under a misleading name. The adapter that handles Follow objects uses the gz layout and ids. The clean fix is a naming shuffle. The HyItem adapter becomes HyListAdapter. The old name's slot goes to a GzListAdapter that works on GzItem and the gz layout. I'll rename rather than just add a new class, so no stale name sits next to the correct one.

In this activity, only the import and the construction in showHyTlList change. HyListActivity needs the same edit. Any other code that still uses the old adapter names, or model.Follow, probably needs a look so the project compiles. A test should confirm that the adapter in showHyTlList still gets one row per fdata entry, showing each HyItem's name and id in the hylist_item views.